On the claim screen (Messages "+" → claim), using the QR code to claim a customer does not start that customer's countdown, so the guide gets no timed window for the claimed customer. The QR claim should start that countdown. Separately, a customer's open profile stays open after the claim is given up elsewhere, for example on the PC. It should close, but only for the customer whose claim ended. Both behaviours need test coverage.

Today AutoClaimTest opens the claim screen from the title-bar popup and checks the row counts of the unclaimed, claimed and own lists. It then claims one customer, gives one up, and lets another guide's socket-pushed claim reload the lists. It never touches the QR button, tv_get_qrcode. Nothing checks that a QR claim starts the customer's countdown. I want a QR claim to start the countdown kept in MomentCountdown, and I want the test to observe it through MomentCountdown.getSendingState().

To have a customer to count down for, the backend fixture probably needs one more customer already claimed by this guide. That raises the claimed and own lists by one each, so every expected count moves: "2 2 1" becomes "2 3 2", and the later steps become "1 4 3", back to "2 3 2", and "1 4 2". The unclaimed list does not change. The claim, cancel and socket steps are otherwise the same, so I only rewrite the strings. The starting state matters: the QR click comes after those steps, so the countdown has to resolve a valid customer from the claimed data at that point.

The test should click tv_get_qrcode and wait until getSendingState() reaches 2. The state changes asynchronously, so this has to be a wait, not an immediate assert. The other half is the profile screen. ClientInfoTest should cancel a different customer's claim, settle, and assert the profile is not finishing. Then it cancels the shown customer's claim and waits for the profile to finish, so only a matching claim end closes it.